The PDF writers format content-stream numbers through several overlapping helpers with different names and possibly different output rules. Text positioning offsets in the Td operator should come out the same way as every other number: a plain decimal, at most four places, no trailing zeros, no exponent, and never "-0".

Right now the text section writes each Td offset with DialogFactory.formatScaledInt, passing the change in x256 or y256 from the current position, 4 decimals and a divisor of 100. Elsewhere the border drawer and Color2 do the same job through formatScaled and formatRatio, and float values go through formatFloat. I'm folding all of these into one integer helper, formatScaledValue, plus formatNumber for floats. Each does exact BigDecimal division or scaling with HALF_UP rounding, strips trailing zeros, prints with toPlainString, and maps "-0" to "0". I'm not adding yet another variant just for text. One shared rule means offsets, rectangles and line widths can't drift apart in precision or notation.

For text the call site only changes its method name; the arguments stay as they are. The other callers need the same renaming, and the old helpers should probably go once nothing else uses them. A test should pin Td output for a zero delta, a small negative delta such as -1 that must print "-0.01", an exact value such as 12345 giving 123.45, and a case that needs rounding at the fourth decimal.